Several callers of the shared app-preferences store ask it for things it cannot answer or record. The application start cannot learn the install time, read how long ago the app was first opened, or count app starts. The blocking schedules screen cannot note that it has been opened. The all-apps tutorial cannot ask whether a step is already done, and the 7-day challenge check wants elapsed hours under its own name. The store should provide these reads and writes so that those features build and keep their state across launches.

Today AppPreferences already works out elapsed time since the first open through getDaysSinceFirstOpen, with daysSinceFirstOpen and hoursSinceFirstOpen built on it. It bumps counters such as "notification permission later count" by reading the stored long and writing it back plus one, and it exposes readBoolean. What is missing is the set of names the callers use. Those callers are the application start, the blocking schedules screen, the all-apps tutorial and the 7-day challenge check. Rather than rewrite each caller, I'll add thin members to the store, delegating wherever the logic already exists. getFirstOpenTime and elapsedHours simply forward to the existing day and hour calculations. Despite its name, getFirstOpenTime returns whole days, so I'll document that clearly.

The new pieces follow the store's existing patterns. The app start counter uses "app start count" with the same read-increment-apply shape as the notification counter. markBlockingSchedulesEverOpen writes a true boolean under "blocking schedules ever open". Install time comes from the package manager's firstInstallTime rather than from a stored value, and it falls back to 0 on NameNotFoundException so callers never see that exception. isEventLogged reads the "tutorial completed steps" string set and returns false when that set is absent. It checks for the event's analyticsName, which must match what the tutorial view model writes. There, the selected step is stored by step.key, and that extension resolves to analyticsName, so the keys line up.

Tests should check the following. The start count goes from 0 to 1 to 2 across calls. isEventLogged is false with no stored set and true once the step's name is present. The blocking-schedules flag reads back as true. Install time returns 0 when the package lookup fails. The day and hour delegates return the same values as the methods they wrap.